On the birthdate step of registration, nothing visible happens when the backend rejects the entered date. Resetting the picker does nothing, so the loading indicator keeps spinning and the user gets no explanation. The account activity also calls this screen by names it does not answer to. The date bound is computed through an unclear call. When the backend answers, loading should stop and a clear message should appear, whether the date is out of range or invalid.

Right now `resetPicker` in `BirthdateFragment` has an empty body. When `AccountActivity` reports that the backend turned the date down, the screen stays in its loading state and shows nothing. I want one private path that hides the loading indicator and shows a snackbar with a given string resource, using the shared `snackbar` helper on `requireView()`. `resetPicker` uses it with the out-of-range message, and the invalid-date case uses it with the invalid message. Both string resources need to exist, so I still have to check that.

The activity calls the fragments by names that differ from their internal ones. Renaming the existing methods could ripple through their other callers, so I'm adding thin aliases for the birthdate error, reset and loading calls. `ParentApprovalFragment`, `MobileFragment`, `PinEntryFragment` and `UserLoginFragment` get the same treatment.

In `minBirthdateMillis`, the year offset goes through `C0(years)`, a name whose meaning is unclear. `minusYears` states the intent, and the time stays fixed at 23:59.

One edge case: `requireView()` throws if the view is already gone when the answer arrives, and that path probably needs a look. Tests should pin down that both error paths hide loading and show the right message, and that the bound equals today minus the given years at 23:59.